Several local variables in the layers screen carry the `m` prefix the codebase reserves for member fields, so a reader cannot tell at a glance whether a value lives on the activity or only inside one function. One local named after a "basemap" fragment actually holds the layers fragment it looks up. The settings screen has the same problem: a string named like a web view is really the store page address. Please give these locals names that say what they hold, without changing any behaviour. Clear names keep this code easier to review and maintain.

In `LayersActivity`, several functions declare locals with the `m` prefix that the class otherwise uses for fields such as `mDataModel`, `mBasemapActivities` and `mAlertDialog`. The filter click handler reads `mDataModel!!.seletedActivities` into `mSelectedActivities` and builds `mActivitySelectorListDialog`. `notifyFragment` and the banner/navigation branch near the end each look up the "LayerFragment" tag into `mBasemapFragment`. Both more-info paths build `mAlertDialogBuilder`. Every one of these is a `val` scoped to its block, so the prefix points readers the wrong way.

This matters most in the two alert-dialog spots. There, `mAlertDialogBuilder` sits right next to `mAlertDialog`, and `mAlertDialog` really is a field, assigned from `show()` and dismissed inside the neutral-button lambda. With both names prefixed, the local and the field look like siblings. The fragment lookup is also misleading twice over: `mBasemapFragment` is checked against `LayersFragment`, or cast to it, so "basemap" describes the wrong thing as well as the wrong scope.

I am renaming the locals to `selectedActivities`, `activitySelectorListDialog`, `layersFragment` and `alertDialogBuilder`. I am leaving every real field untouched. `mAlertDialog` must keep its name and stay a field, because the lambda reads it after the function returns. `mDataModel` and `mBasemapActivities` stay as they are too. I am not renaming `seletedActivities` either. It is a property on the data model, so correcting its spelling would reach into other code and goes beyond naming locals. I am also keeping the logic identical. That includes the `size == 0` check, the nested id-matching loop, the `is LayersFragment` guard in one place and the unchecked cast in the other, the "MoreListDialog" tag and the flags on the intent. Tightening any of those would turn a rename into a behaviour change. That belongs in its own review.

One thing I need to check is shadowing. If the class happens to declare fields named `mSelectedActivities`, `mBasemapFragment` or `mAlertDialogBuilder`, the old locals were shadowing them. The new names can't collide with those, but I should confirm that no new name matches an existing field or parameter. Inside the click lambda I should also make sure `selectedActivities` doesn't clash with anything in scope. In `onLayerMoreInfoClick`, the unused lambda parameters `dialogInterface` and `i` stay as they are.

The same cleanup applies in `SettingsActivity`. There, a string holding the Play Store details URL for the app's own package is named `webView`, even though it is only passed as the "EXTRA_URL" extra to `GooglePlayWebViewActivity`. Renaming it to `storeUrl` fits the comment above it. The extra key and the target activity stay the same, so whatever reads "EXTRA_URL" is unaffected.

Because nothing observable changes, the main check is that the project compiles. After that, the existing behaviour should hold. Tapping the filter icon with no saved selection should still check every enabled filter layer and save it. With a saved selection, it should still copy the checked state by id, and the selector dialog should still open. Both more-info paths should still show the layer description with a "Close" button that dismisses it. The navigation branch should still save the recycler state before starting `MainActivity`. Probably the most useful thing for a test to cover is the dialog dismissal, since it depends on the field that must not be renamed.